The download task builds its OkHttp request and call through awkward instanceof checks. Those checks are always true for these statically typed variables, so the fallback branches can never run. The code should read plainly and still route every request and call through the OkHttp3Instrumentation wrappers, with no change in behaviour.

In doInBackground, `builder` is declared as a Request.Builder and `mHttpClient` is copied into a local OkHttpClient. The code then checks `!(builder instanceof Request.Builder)` and `!(okHttpClient instanceof OkHttpClient)` and casts in the else branches. A non-null reference of the declared type always passes instanceof, so only the instrumented branch can run. The plain `builder.build()` and `okHttpClient.newCall(request)` paths are dead code. The unclear shape adds noise without adding any choice. If the client field is null, the old check would fall into `okHttpClient.newCall` and throw. The direct call passes null into OkHttp3Instrumentation.newCall instead, and what happens there still needs a look.

I'll replace both blocks with direct calls to OkHttp3Instrumentation.build and OkHttp3Instrumentation.newCall and drop the redundant casts and the local alias. I'm not moving to a bare `builder.build()`, because that would lose the instrumentation these calls exist for. OkHttpUtil.request has the same pattern, so it gets the same cleanup. A test should pin down that a 200 response still writes the file and that the call still goes through the instrumentation wrapper.